In the payment list sample, clicking a payment method other than "taldavel" gives no visible selection: the SBP, card and installment items never show as selected. The two "Картой онлайн" entries share the code "cardOneStage" and differ only by their binding, so the sample could not tell which card was picked even if it tried. The sample should show correct single selection for every online item, telling the two cards apart by their binding. The doc comment should describe this behaviour instead of the current limitation. This matters because the sample is how the list's selection is demonstrated.

In taldaVelLambda, the state is remembered as a plain string code that starts at "taldavel". Only the first PaymentListItemUiModel sets `select` by comparing against it. The SBP, both cardOneStage items and installment leave `select` at whatever the model's default is. The onNewClicked callback receives both `code` and `bindingId`, but it writes only `code` into the state. So after a click the state changes, yet apart from the first item nothing reads it. Even if the cards did read it, they would both match "cardOneStage" and highlight together. The KDoc on CartPaymentListSingletons describes exactly this shortcoming.

The fix is to keep the pair in state and compare each item against its own pair. I'll change the state to a `Pair<String?, String?>` and set it to `code to bindingId` in onNewClicked. Every online item then derives `select` from its pair: the first card uses bindingId "4567" and the second "1234". The items without a binding use an empty string. I want a pair rather than, say, a concatenated string key, because the callback already hands over both parts and comparing pairs avoids any separator ambiguity. The nullable type parameters match what the callback probably passes. That needs a look in the list composable's signature, along with whether items without a binding really report "" rather than null. If they report null, the comparisons against `"sbp" to ""` and the others would never match. The initial value becomes `"taldavel" to ""`, so the first item's check has to use the same pair.

The card bindingIds I compare against must match the bindingId values these two items carry further up in the models. Those fields fall outside the snippet I'm editing, so I need to check them. The doc comment needs rewording to say every online item derives `select` and that selection keeps both code and bindingId. Other parts of the content passed to the list, such as any offline items or the saveCardChecked flag, I leave as they are.

A test should click each item and assert that exactly that one reports selected. The key cases are the two cardOneStage cards: selecting one must not mark the other. The initial render must show only taldavel selected.